Leaving the settings screen does not stop its once-per-second background task. The timer it uses keeps running after the screen is destroyed, even after logout, wasting resources and keeping the finished screen alive. The timer should stop when the screen goes away.

Right now `callAsynchronousTask` creates a `Timer` as a local variable and schedules `doAsynchronousTask1` to run immediately and then every 1000 ms. Its runnables are posted to a `Handler` on the UI thread. Logout cancels only the task, and nothing keeps a reference to the `Timer`, so nothing can ever cancel it. Its thread outlives the activity and probably keeps the activity from being freed.

I'll make the timer a field and cancel it in `onDestroy`. That matches how it is created in `onCreate`, so the timer lives exactly as long as the activity. Cancelling an already-cancelled task or timer is harmless, so this doesn't conflict with logout. A runnable that was already posted may still run once after the timer is cancelled, which is worth a look. The code assumes `callAsynchronousTask` always runs before `onDestroy`; if it can be skipped, `timer` would be null there. A test should check that after the activity is destroyed, the task stops firing.